The asynchronous result callback that the models and data sources use to deliver data is due to be renamed, and every piece of code that uses it must follow. Today the old name appears in abstract model signatures, remote sources and many presenters, including the case list presenter's refresh and load-more calls. A partial rename would stop the project compiling, because the presenters' anonymous callbacks must match the models' parameter types. The goal is a single consistent name throughout, with paging, error handling and view updates left exactly as they are.

Right now CaseListPresenter2 makes four calls to getModel().getListData. The first load-more call and refreshByLawyer pass type 0, and loadMoreByOur and refreshByOur pass type 1. All four use a page size of 20 and hand over an anonymous ResultCallback<List<CaseListBean>>. The load-more calls increment pageIndex before sending and decrement it in onError. The refresh calls set pageIndex to 1 first. CaseListModel declares getListData with a ResultCallback parameter, so these anonymous classes are tied to that signature. Once the model's parameter becomes DataCallback, every call site has to change in the same step.

I could keep ResultCallback as a deprecated subtype of DataCallback and migrate gradually. Passing a subtype would still satisfy the new parameters. But that leaves two names for one concept, and the point of this work is to end up with a single name. So I am renaming everywhere at once. The same swap applies to ApprovalConflictPresenter, ApprovalPresenter, CaseRemoteSource's loadData and queryData, ApprovalConflictCustomerModel, PostModel's deletePost and loadNotice, and to whatever else in the project still refers to the old type. That remainder still needs a search across the project. The onError(int, String) shape and the generic arguments stay as they are, so the method bodies do not change.

The main edge case is that behaviour must not drift while I touch every callback. A failed load-more still rolls the page back, and a failed refresh still leaves the page at 1. Views are still checked for null before they are updated. A test should capture the callback passed to a mocked model. It should check that loadMore sends page 2 after a refresh and that an error followed by a retry sends the same page again. It should also check that refresh always sends page 1 with size 20 and the correct type flag. Beyond that, a clean build is the main check that no reference to the old name is left.